The close box stops working on the FMtrs window, and on the other AWT frames that handle WINDOW_DESTROY, once a text field in it has had the focus. Clicking it does nothing and the window stays open. Closing by the window manager's close box should always work, whatever has had the focus.

Today FMtrs relies on the old AWT model. Its handleEvent reacts to Event.WINDOW_DESTROY, and that event arrives through the legacy path from a window closing. The comment I want to leave states the cause: once a text field has had the focus, the input method listens to the window. The close box then no longer reaches handleEvent as WINDOW_DESTROY. I won't rewrite every frame to WindowListener, since all the close logic already lives in handleEvent. The smallest fix is to override processWindowEvent. On WINDOW_CLOSING it builds a WINDOW_DESTROY Event and calls handleEvent directly, then it calls super so other listeners still run. One thing I'll check is whether the legacy path can sometimes still deliver WINDOW_DESTROY. In that case handleEvent would run twice, and the close code should tolerate that.

The same override goes into the other frames with this handler: FTxt, Prbl and the large matrix frame. The tests need real focus for this, so the Ui helper should request focus on a text component and wait until it is the focus owner. It then posts WINDOW_CLOSING on the system event queue. Surt should close that way after a cell has had the focus, and the child JVM should then end by itself. AjudaTest should check that a help FTxt is no longer showing afterwards.